Picking a station from the top 20 list in the sleep/timer item click handler no longer builds. It still points at the old station-listener type, the old selection method on MainActivity, the old API client entry points and the desugaring copy of Objects, and those have been renamed or replaced as the networking layer moved to OkHttp. Tapping a top 20 entry should still play that station and report the listen to the server.

When a top 20 item is clicked, the handler refreshes the adapter and casts the item at the clicked position to StationFav. It then hands that station to MainActivity through the fragment's listener field and starts it with selectStation. Inside a try block, it builds a path of the form domain/version/pais/country/listen/stationId and sends it through ApiClient.request, reading ApiClient.instance first. Any exception there is only logged, so the selection stands. The surrounding code has moved on. Top20Fragment now exposes its callback as emisorasClient, typed StationsClient. MainActivity starts playback with playStation. The client is the static ApiClient.client. The listen request goes out through ApiClient.clearFavorites, whose callback's documentation describes it as a PUT to listen. That name is unclear for what it does, but it is the entry point that exists now. Other files, such as PlayerEventListener, also use java.util.Objects instead of j$.util.Objects, so I switch that import too.

I keep the logic exactly as it is and only repoint the references. That means the same cast of the listener to MainActivity and the same path shape. The outcome of the request is still only logged in the try/catch. Renaming things elsewhere to the old names would undo the wider migration. I still need to check that MainActivity implements StationsClient, since the cast depends on it. A test should pin down three things. Clicking a top 20 item calls playStation with that StationFav. The listen path carries the station id in the last segment. A failure while sending is logged and does not undo the playback.